Closing a session sends an XML POST that declares its Content-Type as "text/xml charset=gbk", which lacks the separator before the charset parameter. The HTTP client is also never shut down, so its connections linger after every close. The header should be well-formed, and the client's resources should be released each time.

Right now `run` builds an `HttpPost`, encodes the XML body as GBK in a `StringEntity`, and sets the content type to "text/xml charset=gbk". Without the semicolon, a server may read the whole string as a malformed media type. It may also ignore the charset, even though the body really is GBK and the XML declaration says so. The `DefaultHttpClient` is created inside the inner try and is never shut down. Each call therefore leaves a connection manager and its sockets for the garbage collector, and this path probably runs every time a session closes.

Fixing the header only means adding the "; " separator. For cleanup, I move the client's creation ahead of the inner try so a finally block can reach it and call `getConnectionManager().shutdown()`. Shutdown then happens whether `execute` succeeds, returns a status other than 200, or throws. The existing handling stays as it is: only status 200 clears the field, and nothing reads the response body. A test should check that the sent Content-Type is exactly "text/xml; charset=gbk". It should also check that the connection manager is shut down after a successful call and after a thrown exception.